When the "pname" system property is not set, opening the splash screen fails with a NullPointerException while the window title is built. The splash should still appear, with an empty product suffix. The else branch should also cope with a missing application name.

Today SplashThread reads System.getProperty("pname") and passes it straight to concat when building the splash title. If the property is unset, aux is null and concat throws NullPointerException, so no splash appears. The existing comment says as much. Passing an empty string as the default to getProperty is the simplest fix. It keeps the title format of appName, a space, then the product, and avoids separate null checks for aux. For the same reason I change the comment to say that an empty string is appended.

AppInfo.appName also matters. The "dfirma" branch already checks it for null, but the else branch does not, and it is reached whenever appName is null. There I build the prefix only when appName is non-null and fall back to an empty string otherwise. The else branch in HiloSplash has the same pattern with eSignaConst.MARCA and an unset "pname", so it gets the same treatment. Tests should cover an unset pname, a set pname, and a null appName.